Every call to Logging.trace and Logging.error in the LDAP database plugin, and in the other personal store classes, passes a bare integer such as 1, 2, 4 or 32 as its first argument. That integer selects the logging category, but nothing at the call site says which category it means. This makes the code hard to read, lets a wrong number slip in unnoticed, and makes it hard to find every place that logs to one subsystem. Each call should name its category by the matching symbolic name on Logging, and the logging behaviour should stay exactly as it is today.

Right now iLdapDb logs through Logging.trace and Logging.error with literal ints as the first argument. Most calls use 1. Those cover paged search and VLV, partial-DN creation, addEntry, check_purge_dup_entry, deleteEntry, the purge-required check, the admin-group check, purgeAll, dump_stack, isMarkedDeleted, setDefaultBookID and the XMLDOMBuilder setup. The DOM-merge code in the middle of the file uses 2 for its "Remove ...?" and "New Node so copying" traces. The static dump(Node, int) and the catch around initLastPurgeDate use 32. The same habit shows up in BookCache, CorePersonalStoreFactory and ABUtils, which use 2, 32 and 4.

These ints look like bit flags that pick a trace category. Reading the code, I can't tell what 1 or 32 means without looking up how Logging reads them. So I'm changing them to the named fields Logging already has, or has alongside this work. The mapping 1 → DATABASE, 2 → XSLT, 4 → UTIL and 32 → PSTORE fits how the other files are being changed. I need to check in Logging that each name holds exactly the old numeric value. If one doesn't, a message quietly moves to a different category and gets filtered differently.

I'm mapping by value, not by meaning, and this is deliberate. Some of the results read oddly. The merge traces become XSLT even though nothing in that merge code is about XSLT, as far as the code shows. The dump and last-purge-date traces become PSTORE, while the rest of the file becomes DATABASE. CorePersonalStoreFactory has a similar case: the init errors carry 2, so they become XSLT. Moving messages to the category that seems more fitting would change what users see at a given trace setting. That is a behaviour change and should be its own decision. Keeping each value means this pass changes only names and nothing observable, so it is easy to review. I'll note the odd categories for later and not fix them here.

There are a few edge cases. Multi-line calls, where the category is on one line and the message on the next, need the same treatment, so I search for "Logging.trace(" and "Logging.error(" followed by a digit and don't rely on one-line patterns. Logging.errorPrintStackTrace(e) takes no category, so it stays as it is. The static dump method must use the constant through the class name, which works because the fields are presumably static. No message text changes, including the misspelled ones such as "patial dn" and "recieved". Log scrapers may match on those strings, so they are left alone.

The other files with bare ints need the same pass: BookCache, CorePersonalStoreFactory, ABUtils and probably more across the module. Otherwise the code base ends up with two styles. If Logging doesn't yet have all four names, adding them comes first, with values equal to the current literals.

For testing, the main thing to pin down is that the output is the same. A unit test on Logging should assert DATABASE == 1, XSLT == 2, UTIL == 4 and PSTORE == 32. With that in place, every swap compiles to the same int and behaviour can't change. A lighter check is to set trace masks per category, run addEntry against a duplicate ID, and confirm that the "THIS ENTRY ID ALREADY EXISTS!" error and the check_purge_dup_entry traces still appear under the same mask as before. A search for any remaining digit-first Logging calls then confirms the conversion is complete.